The persistable classes implement their field accessors by hand, and every read and write guard compares the JDO flags field against a bare literal zero. Readers must already know that zero means "reading and writing the field directly is allowed". The code also does not visibly match the persistence contract it implements. I want each accessor guard across the persistable classes, including the sentinel configuration, config wrapper and stats entry classes, to use the flag name the JDO contract defines rather than a magic number. Behaviour must stay exactly the same. This matters for readability and for keeping these hand-written accessors consistent with one another.

Each persistent field in SentinelConfig has a pair of static accessors: readCheckForCongestion and writeCheckForCongestion, readCongestionLevel, readPrimaryHost, writeSendMessageMetadata, and so on. The read side returns the field directly when jdoFlags is less than or equal to zero. It also returns the field directly when jdoStateManager is null, and otherwise it defers to the state manager. The write side assigns the field directly only when jdoFlags equals exactly zero, and otherwise it goes through the state manager. The logic is sound. The problem is that the zero is a bare literal, so the meaning of the check is hidden.

As I understand the JDO PersistenceCapable contract, jdoFlags takes named values. READ_WRITE_OK means the instance may be read and written without mediation. A negative value means read-only access is fine. A positive value means a load is required. The "<= 0" on reads and "== 0" on writes encode exactly that split, but only someone who already knows the constants can see it. I will replace the literal with READ_WRITE_OK in every guard. The comparison operators stay as they are: reads stay "<=", writes stay "==". The intent then reads off the page without touching control flow.

I considered two alternatives. One is a small helper on AbstractPersistableObject such as "canReadDirectly" or "canWriteDirectly". The other is rewriting the guards to test for the other named flag values explicitly. A helper adds a method call in a hot accessor path. It also changes the shape of code that mirrors the standard enhancement pattern, which makes it harder to compare against the spec. Rewriting the conditions risks altering behaviour for the negative read-only case, where reads must still short-circuit. A straight constant substitution carries neither risk.

The edge case that matters is the value of the constant itself. The change is behaviour-preserving only if READ_WRITE_OK is zero and is visible unqualified in these classes. That is probably the case, since the class implements the JDO persistence interface through AbstractPersistableObject, but I need to check that the name resolves without an import and is not shadowed. I also keep the read guard at "<=". Changing it to "==" would send read-only instances, with negative flags, through the state manager unnecessarily. The null state-manager fallback on reads is unaffected.

The same pattern lives in other persistable classes, so I will apply the identical substitution to each of them. PersistableConfigWrapper has it in getSerializedConfig, setSerializedConfig, getUser and setUser. StatsEntry has it in readAttribute, writeAttribute, readCategory, readComponent, readNode, readTimestamp, readValue and their writers. I should search the project for any remaining "jdoFlags <= 0" or "jdoFlags == 0" comparisons so no class is left using the literal.

Since nothing should change at runtime, tests should pin down the existing semantics rather than anything new. A transient instance with no state manager and default flags should read and write its fields directly. An instance whose flags indicate read-only access should return field values directly on read but route writes through the state manager. An instance with a state manager and load-required flags should delegate both reads and writes. Round-tripping a SentinelConfig, a PersistableConfigWrapper and a StatsEntry through the persistence layer and comparing field values would confirm the accessors still behave identically.